Processing an event through a monitoring context definition always leaves the result's filtering status at NOT_COMPLETED. This is true even when every matching definition has run. Callers cannot tell a finished pass from an interrupted one. The status should report COMPLETED once all definitions have been processed.

Right now the method sets ret's filtering status to NOT_COMPLETED before it loops over the matching inbound event definitions, the ones it gets from getMatchingInboundEventDefinitions("SFG_PROC_MC"). Nothing afterwards ever changes that status, and the comment above it even says so. So NOT_COMPLETED is meaningless: it looks the same whether the loop finished or not. The fix is to set COMPLETED at the end of the try block, after the definition loop, and not in the finally. That way, if an exception escapes partway through, the status stays NOT_COMPLETED and still means "didn't finish". I'll update the comment to match.

The step-level base entry class (BaseEventEntrySFG_STEP_MC) has the same pattern, so it gets the same fix just before its return. Any early break or return inside the loop probably needs checking to decide whether it should count as completed. A test should run an event flow and assert that every MCDefinitionProcessingResult reports COMPLETED.